The shared view model carries the current account's id between screens, but the field is called `errorMessage`. Every screen writes an account id into it or reads one from it: the connecting flow, the list and intro screens, MFA, success, the error screens and the split-banks screen. Because of the name, anyone reading the code assumes it holds error text, and comments in several places have to explain that it is really the account id. Please give this value a name that says what it holds. What each screen stores, reads and reports must stay exactly the same.

In the connecting fragment's account observer, every branch stores `event.id` into `appModel.errorMessage` before it navigates or polls again. This covers the connection ERROR and AWAITING_MFA cases, and each pay-distribution status: USER_ACTION_REQUIRED, AWAITING_CONFIRMATION, the intermediate polling states, ERROR, SUCCESS/UPDATE_SCHEDULED/IDLE and the else branch. The fallback at the bottom stores `event?.id` when there is no final status yet. Nothing in this file ever puts error text in that field. It is purely the id of the account being connected, and the later polls reload that same id.

Across the other screens the pattern is the same. ListFragment and IntroFragment set the field from the selected item's account id, and ListFragment clears it to null when it starts. DataPartnerAlreadySuccessFragment sets it to `account.id`. The MFA fragment reads it as `accountId` for its requests. ErrorFragment prints it as "Account ID". The already-error screen gates revoke on it. The success and split-banks screens pass it along as the user id in tracking. Several of these places carry comments that have to explain that errorMessage is really the account id. That shows the name is the problem. It is not a logic bug.

I could leave the field alone and add an alias, or pass the id through fragment arguments. An alias would keep two names for one LiveData, and the misleading name would stay around to be used again. Moving to arguments would change how screens share state and risks breaking the polling and navigation paths. A straight rename to `accountId` on the shared model keeps the same LiveData type, the same nullability and the same timing. I also get to drop the explanatory comments and replace them with short ones, such as "A null account id is simply left out." The declaration in the view model has to change as well. I should also search the rest of the project for any remaining `errorMessage` users, including any place that might really have stored error text there. If one exists, it needs its own field, not this one.

The edge cases carry over unchanged. `event?.id` can be null in the fallback poll, and the store just sets null as before. The `let` guard skips scheduling a reload. ErrorFragment still leaves out the line when the value is null. `revokeAccess` still returns early when the value is null. In split-banks, `pluginData.value?.id` is still preferred over the stored id. I will not touch the surrounding behaviour, for example the `!!` on `appModel.step` or the 3-second reload via `Handler().postDelayed`.

A test should pin down the observable values. After the observer handles an event in each status branch, `appModel.accountId` equals `event.id`. ListFragment's reset leaves it null. With a known id set, ErrorFragment's extra info contains "Account ID: <id>" and leaves that line out when the value is null. The MFA submit builds its request with that same id.